Activities across the app build their endpoint addresses through two parallel URL helpers, ApiUrls and ApiUrls2. The gift preview screen, along with login, forgot password, vehicle and dashboard screens, still goes through ApiUrls2. We want every screen to resolve its URLs through the single ApiUrls helper, so endpoints are defined in one place and the duplicate does not drift out of step.

GiftPreviewActivity currently imports ApiUrls2 and calls ApiUrls2.getMemberImageUrl in loadProfileImage and ApiUrls2.getGiftVouchersUrl for the POST of the gift voucher body. The same pattern holds in AddVehicleActivity, ForgotPasswordActivity, LoginActivity and DashboardActivity. Keeping two URL classes means any base address or path change has to be made twice. The goal is a single source, so I am switching the import and each call site to ApiUrls with the same method names and arguments. I am not adding a wrapper or alias. The cache keys ("cache_member_profile_image", "cache_none"), request methods and listeners stay as they are.

This only compiles if ApiUrls already exposes every method these screens use: getMemberImageUrl, getGiftVouchersUrl, getVehicleIusUrl, getForgetPasswordUrl, getLoginUrl, getChangePasswordUrl, getMembershipsUrl, getProfileUrl, getSocialProfileEntryUrl and getPopupsUrl. I still need to confirm each one exists in ApiUrls and returns the same string ApiUrls2 did. Otherwise requests silently hit different endpoints. A test should check that each URL matches the old value for a sample member number. Other callers of ApiUrls2 may remain in files I have not edited, so I need to search for them before the class can be dropped.